When signing up with Facebook, if the returned profile has no email, or no user profile comes back at all, an error appears but the loading state never clears. The form stays stuck and the user cannot retry or pick another signup method. The form should become usable again whenever these errors are shown.

In the Facebook signup callback in SignUpFragment, a non-null user with an email goes on to SignupHelper.signupWithFacebook, and the resulting subscription is kept in mSignUpSubscription. That path probably ends the loading state itself once the request finishes. The two failure branches are different. One handles an empty email, checked with TextUtils.isEmpty, and the other handles a null user. Each only calls mFeedbackBarHelper.showError with its own string and does nothing more. Since no request is sent, nothing else will ever end the loading that was started before the Facebook call, so the UI stays blocked.

My fix is to call stopLoading() directly in both failure branches, just before showing the error. I won't add it after the if/else, because the success branch has to keep loading while the signup request runs. I'll also update the comment so it says the form becomes usable again. A test should check that for a null user and for an empty email, loading stops, the matching error shows, and no signup request goes out. It should also check that for a valid email, loading is still active while the request is in flight.